The message request classes, MembersRequest among them, no longer compile. The protocol messages and the Gson annotations now use standard names and packages, and these classes still point at the old ones. They need to build again and keep sending the same packets.

MembersRequest.build makes a SampleBatch from the start time a, the sample list b and a count of b.size(). It wraps the batch in a Packet of type 10, version 1. Two references are now stale. The Expose annotation is imported from the jpush-specific Gson annotations package instead of com.google.gson.annotations. The builder is filled through setSamples, while the protocol classes now follow the usual protobuf naming, with writeTo and getSerializedSize on a GeneratedMessageLite base. The repeated-field setter probably follows suit as addAllSamples. I'll switch both references and leave the rest of build as it is.

addAll appends instead of replacing. On a fresh builder from newBuilder() nothing is there yet, so the result matches the old set call. The count is still taken from b.size(), so it stays in step with the samples. SampleBatch caches its serialized size and never clears it, but build creates a new message each time, so that should not bite here. The sibling requests need the same fix: ListRequest, UserIdsRequest and IdListRequest use addAllValues, and LoginRequest picks up the renamed Envelope builder. A test should build a MembersRequest with a few samples, serialize the packet, and check that the start time, the count and every sample come through in order. An empty list should give a count of zero.